The sitter contract search list screen no longer builds. The adapter, the view model, the recycler view and section helpers it talks to now expose plain Kotlin properties, but the fragment still calls them through Java-style getters and setters and uses a typed form of the section class that no longer matches. The screen needs to build against these collaborators again and behave exactly as before: same filters, paging, empty-state placeholder, location dialog result handling and back navigation. Nothing the user sees should change; this is about keeping the screen working alongside the rest of the migration.

Right now the fragment drives SearchContractListAdapter through calls like setSearchType, setSelectedRanges, setSelectedTypes, setSelectedAddresses and setEnabledMyLocations, and wires its callbacks with setOnClickListener, setOnClickContractTypes, setOnClickProductTypes, setOnClickSelectLocation and setOnClickPrevious. The adapter declares these as Kotlin var properties (searchType, selectedRanges, onClickListener and so on). From Kotlin you cannot call a Kotlin property's accessor by its Java name, so every one of those calls fails to resolve. The same thing applies to the view model: loadedContractIdxes and loadedContractLongIdxes are vars, yet the reset path calls setLoadedContractIdxes(null) and setLoadedContractLongIdxes(null).

The other call sites follow the same pattern. The observer uses viewModel.getContracts(), the load-more hook uses recyclerView.setLoadListener with a trailing lambda, the empty-state check reads getSectionSize() on each section, the location dialog callback calls viewModel.setMyLocations(cities), and the section list is built as a list of Section<ContractInfoModel>. I'll switch each of these to its property form: contracts, loadListener, sectionSize and myLocations. I'll also drop the type argument on Section. I still need to look at how the section class and the recycler view are declared now, to be sure sectionSize and loadListener are really the names and that Section really takes no type parameter.

I'm choosing direct property assignment over adding Java-style setter functions back to the collaborators. Those classes have already been moved to properties, and other callers such as the location dialog's setupMyLocations are being updated the same way. Reintroducing setters would leave two ways to set the same state and would clash with the generated accessors on the JVM anyway.

Behaviour has to stay identical, so I need to check a few details. Assigning myLocations on the view model may go through a custom setter that does more than store the value. If setMyLocations did extra work, that work probably now sits in the property setter, and I'll confirm it before relying on it. The comment in the dialog callback still holds: when my locations are enabled, the adapter's selected addresses are not touched. Nullability also lines up. The adapter's selectedAddresses is now Array<LocationModel>? and viewModel.locations is a non-null Array<LocationModel>. The loaded-index arrays are nullable, so assigning null still clears them. The loadListener lambda keeps the condition onLoadState == 1 together with viewModel.hasNextPage, so the timing of load-more does not change.

The empty-placeholder rule must survive the move from getSectionSize() to the property. The placeholder shows only when emptySection, recommendSection and defaultSection all have size zero, and a missing section counts as zero through the elvis operator. The restore branch still reapplies all five adapter fields before notifyDataSetChanged, because FilterViewHolder reads them only when it binds. Nothing else in this file changes: section order, the header placeholder at position 0, and filter clicks calling initLoad all stay as they are.

Since this is meant to change nothing the user sees, a test should hold that steady. The first thing to check is that the screen builds. Beyond that, it should confirm that changing a contract or product type clears contractList and the loaded indexes and reloads from the first page. A final empty page after earlier results must leave those results on screen, while an empty first load shows the placeholder. The location dialog result should update viewModel.locations and the adapter's addresses only when my locations is disabled, and scrolling to the end should request another page only while hasNextPage is true.